The character details fragment refers to the Android Fragment and LiveData APIs through short, unclear names. Its lifecycle overrides are n0, r0 and I0, and it calls i() for the host activity and f(...) to observe the character. That works with only one exact build of the androidx libraries, and nobody reading or changing the screen can tell what it does. The fragment should use the standard public lifecycle and LiveData names. Its behaviour must stay exactly as it is today: loading, rebinding, dialogs, the picker, and refreshing on resume.

Right now the fragment overrides n0(Bundle), r0(LayoutInflater, ViewGroup, Bundle) and I0(), and it calls i() everywhere it needs the host activity. From their signatures and bodies they are clearly onCreate, onCreateView and onResume. In n0 it builds a CharacterViewModel, calls load(), and subscribes with getCharacter().f(this, ...), which is the LiveData observe call. r0 inflates character_detail_screen. I0 calls refresh(). The dialog builders use i() for inflation, for the AlertDialog.Builder context, for every getString and for getDrawable. i() is also what the picker gets through Navigator.openPicker.

The trouble is that @Override binds these methods to whatever the superclass declares under those unclear names. If the build uses a normal androidx Fragment, they either fail to compile or stop being lifecycle callbacks. In the second case the view model is never created and the screen is never inflated. Using the documented names ties the fragment to the stable public API. Callers are unaffected, because the framework invokes these methods and the fragment does not call them itself.

So I'm renaming onto the public surface: onCreate, onCreateView, onResume, observe and getActivity. The neighbouring fragments in the same effort use requireActivity() when they create the view model. Here I keep Objects.requireNonNull(getActivity()) on purpose. The comment above it promises a NullPointerException at that spot, and requireActivity() would throw a different exception type. Changing that is a separate decision from a rename. I also keep every `if (getActivity() == null) return;` guard at the top of the dialog methods. They are why no dialog appears while the fragment is detached. I leave the repeated getActivity() calls inside each builder chain alone, with no caching into a local. Caching would be tidier, but it reaches past a like-for-like rename. I do update the comments that mention i() and I0 so they name getActivity() and onResume.

One readability edge is the dialog button listeners, which take a lambda parameter named `i` next to what used to be calls to i(). A method call and an int parameter never actually collided, but they were easy to misread. With getActivity() the two no longer look alike. The listeners still receive that `i` and pass it on to the cancel and save helpers unchanged. The null guard covers only the start of each dialog method. After it, the code assumes the activity stays attached for the whole synchronous chain, just as it does today.

The same renames have to happen in the sibling fragments that share this pattern: the Jalnonor, invocations and proficiencies screens. There they also touch m1(), K(), H1() and e(), which map to requireActivity(), getResources(), startActivity and getValue. Those files also move from app.text.ObjectUtils to the commons-lang3 ObjectUtils, so the build needs that dependency. TitledFragment probably needs a look as well. If it declares or overrides methods under the short names, the subclasses' @Override annotations will fail to compile until it is renamed to match.

A test should launch the fragment in a host activity and check several things. onCreate creates the view model and calls load(). An emission from getCharacter() rebinds the labels. Moving to resumed calls refresh() again. It should also open one of the dialogs, such as age, and confirm the NumberPicker range comes from the race and the current age is preselected. Finally, detaching the fragment should make the dialog methods return without showing anything.